The mapper base class now names its conversion method `map` instead of `transform`. `DaysOffViewItemMapper` still overrides and calls the old name, so it no longer fits the base class. The mapper should follow the new name so the leave tab's upcoming days off still map correctly.

DaysOffViewItemMapper extends BaseMapper<DaysOffViewItem, DaysOff> and overrides transform. It switches on the DaysOff subtype. A DaysOffLeave is passed to leaveUIModelMapper and wrapped in DaysOffLeaveViewItem. A DaysOffHoliday is passed to holidayDaysOffMapper and wrapped in DaysOffHolidayViewItem. Any other subtype falls to the else branch. Because the base method is now called map, the override of transform no longer matches anything. The calls to transform on LeaveMapper and HolidayDaysOffMapper are stale in the same way.

The fix is only the rename: the override becomes map, and both delegate calls become map. The when branches and the wrappers stay exactly as they are. I will not keep a transform alias, because mixing two names would undo the point of unifying them. Other mappers and any callers of transform probably need the same rename, and I still need to check them. A test should drive the leave tab end to end and assert that upcoming days off come through as leave and holiday view items.